In OriginStamper, the local variable and parameter holding an ItemOrigin.Builder is called `build`. That reads like a verb or a finished product, and it sits awkwardly next to the builder's own `build()` method: `build.build()` is easy to misread when skimming the stamping paths. I want the loot-stamping path, the player-action path and the place-recording helper to name the builder for what it is. The point is to make this code easier to follow for whoever touches it next. Behaviour, recorded fields and config handling must stay exactly the same.

Right now OriginStamper makes an ItemOrigin.Builder in two places. The loot path starts from `ItemOrigin.builder(id)`, and the player-action path starts from `ItemOrigin.builder(type)`. Both set detail, dimension and game time. Position, biome and structure are then added through `applyPlace`. Each path finishes by handing the result to `ChestDNAApi.setOriginIfAbsent`. In all three spots the builder is named `build`, so the final call reads `build.build()`. The lambda in `applyPlace` that records the biome captures `build` too. The name does not cause a bug, but it blurs the object and the method call together, which is the readability problem I am fixing.

I'm renaming it to `builder` everywhere it appears: the local in the loot-stamping method, the local in the player-action method, and the parameter of `applyPlace`. I considered shorter names like `b` or `origin`. `b` says nothing, and `origin` suggests the finished ItemOrigin rather than something still being assembled. `builder` matches the type name `ItemOrigin.Builder` and the factory `ItemOrigin.builder`, so the code stays consistent with the API it uses.

This is a purely local rename, so there are few edge cases. The lambda `k -> builder.biome(k.identifier())` still captures an effectively final variable, because the parameter is never reassigned. The config checks stay untouched: `recordPosition`, `recordBiome`, and `recordStructure` together with the `type != OriginSources.MINED` exclusion. The ServerLevel versus non-server fallback, which only sets `pos`, also stays as it is. `applyPlace` is private, so no caller outside this class depends on its parameter name, and nothing else in the project needs to change. I still need to make sure every occurrence gets renamed in the same edit. A stray `build` would fail to compile, and the compiler will catch that right away.

No new behaviour needs a test. The existing tests for origin stamping should pass unchanged. If any are missing, it's worth pinning down that a loot-stamped item still gets its detail, dimension, time, position, biome and (when not mined) structure. It's also worth confirming that an origin already present on the stack is not overwritten.